Some UI tests are flaky when a server answer makes two error dialogs appear under the same tag: a generic one and the screen's own message. The game test that waits for the "invite exists" and "gaming" messages, along with similar waits in the opponent-search and profile tests, checks only one of the two dialogs. It can miss the expected message. The tests should pass whenever any open error dialog shows it.

Right now the game fragment test waits with `dialog("error_dialog") != null` and then compares `message("error_dialog")` to the expected text. Those helpers probably resolve the tag with something like findFragmentByTag, so they return a single fragment. When a generic error dialog for the same answer is shown as well (the existing comment already warns that it may come first), that single fragment can be the generic dialog. The expected message then never matches and the await times out. Waiting longer does not help, because the lookup keeps returning the same dialog.

I'll add a small `shown(message)` helper. It goes through every fragment in the activity's support fragment manager and picks out the ones tagged "error_dialog". It skips any whose `getDialog()` is still null, then compares the `invite_message` text. Both awaits in the completed-game flow will use it. The `dialog("error_dialog").dismiss()` call between them stays as it is. The opponent-search and profile-jobs tests have the same pattern and get equivalent inline stream checks. The tests should pin down only that the screen's specific message appears somewhere, not which dialog sits on top.